The loopback test endpoint sits in the kuqunchat package, yet request tests across many kuqun packages depend on it. Each test also has to set up the app and synchronous execution itself. Move to one shared loopback server in the kuqun root package that can be configured fluently, so every request test uses the same setup.

Right now each Robolectric request test, RoomPoolReportTest among them, builds a plain LoopbackEndpoint from the kuqunchat package in setUp. Most then call point() to map a config key, such as VOICE_NULL_REPORT_HOST, to a local path. The helper is used from several packages, including members, contribution, headline, grouphost and heartbeat, so having it in kuqunchat is probably just a historical accident. I am replacing it with KuqunLoopbackServer in the root kuqun package. Its builder calls, withApp() and runInPlace(true), probably wire up the application and make requests run synchronously, which the tests then don't each have to arrange themselves. This still needs checking against the server's own code.

The point() calls and the GroupStatusManager setup stay as they are. The field keeps its name, endpoint, so the test bodies and the tearDown in the @After method need no edits, as long as the new server keeps the same point() and shutdown API. Every test that imports the old class has to move over in the same change, or the build breaks. The test should still pin down that the report request reaches the mapped path for group 3105.